The banner in FragmentA13 is set up through opaque single-letter calls on Banner (a, b, g) and uses a banner page adapter from an unrelated common-support package. Other fragments with the same image-banner pattern are moving to one shared image holder and readable Banner method names. FragmentA13 should match them, so that all these banners are consistent and easy to read. Visible behaviour should not change.

Today setupBanner builds a BannerImageAdapter, hands it to banner.a(bannerImages, adapter), then calls banner.a(0), banner.b(size - 1) and banner.g(). Nobody can tell from these names what they do. The only guide is the sibling fragments, which map the same sequence to setPages, setBannerStyle(0), setOffscreenPageLimit(size - 1) and start on com.ms.banner's Banner. I'll use the same mapping here, so the arguments stay exactly as they are: style 0, and an offscreen limit of the image count minus one. I still want to confirm that the com.ms.banner version in use exposes those names.

For the page holder, the shared ImageBannerHolder in app.shared.base.core.ui.banner implements BannerViewHolder<Integer>. Each page is one FIT_XY ImageView, and clicks report the position through a nested OnItemClickListener. That matches what this fragment needs: an ArrayList<Integer> of drawable ids and a toast showing the clicked pos. I'll swap the field type, the constructor and the anonymous listener type. I won't keep a local copy of the old adapter. The holder ignores clicks when no listener is set, and the listener here is registered after start, so early pages probably still report clicks because the holder reads the field at click time. A quick manual check is worthwhile: the banner shows every image, and tapping a page toasts its position.